On the user's favourites list, if loading fails (for example the server returns an error or an HTTP 404), the pull-to-refresh spinner never stops. Pulling down again does nothing, so the list stays empty until the screen is reopened. A failed load should end the refresh, so that the user can pull again and get the list once the server answers.

Today the request callback in UserFavouriteActivity only acts when the result code is 0: it posts a message to the handler, which fills the list and presumably finishes the refresh. A non-zero code and onRequestFailed do nothing. SmartRefreshLayout therefore stays in its refreshing state, and a later autoRefresh can't start. I'll add a small helper that both failure paths call on the handler, to stay on the main thread. For page 1 it calls finishRefresh. For a later page it calls finishLoadMore and moves the page counter back by one, so the next load-more asks for the same page again. It only moves the counter back if getPage() still equals the failed page, so a newer request that has already changed it isn't overwritten. I'd rather do this than finish the layout directly inside the callbacks, because those may not run on the UI thread. The field comment on page and the comment in onRequestSuccess need updating to match.

The test saves a login and points Resource.url at an unknown path so the server answers 404, then launches the activity. It waits until refresh.autoRefresh() succeeds, which can only happen after the failed refresh has ended. It then restores the URL and waits for the adapter to hold the one favourite.